The note-playing code that builds the MIDI file path and reads the duration digit is cluttered with redundant character casts and an awkwardly wrapped expression, which makes it hard to read. It should be simplified without changing which file plays or how long it waits.

Right now the note path is built by concatenating "/", the first two digits, a Character made from ('0') cast to char, and a Character made from S.gc(d,3) cast to char. That last expression is split across two lines with a dangling parenthesis. The duration digit is read by parsing String.valueOf of S.gc(d,2), again cast to char. I believe S.gc already returns a char, so every one of these casts is a no-op and only adds noise. The same goes for casting the literal '0'.

I'll drop the casts and put the path construction on one line. I'm keeping the Character and String wrapping so the change stays a readability fix and not a restructuring. The one risk is if S.gc actually returns an int. In that case String.valueOf(int) would produce the numeric code instead of the digit, and duration1 would come out wrong. So I need to confirm its signature first. A test should check that "1538" still loads "/1508.mid" and that each duration digit still gives the same wait.